In the H5 webview client's request interception, the content type of an intercepted response is read from the connection twice in one expression, and the parsing is hard to follow. Read it once and make the type/charset split clearer, while keeping the same WebResourceResponse result.

Right now the interception path calls connection.getContentType() once for the null check and again for the split on a case-insensitive "; charset=" separator. The first element becomes the MIME type. The second element, when present, becomes the encoding, and the input stream is passed through. The double call is redundant. It also reads as though the value could differ between calls. The array name contentType is misleading, because it holds the type and the charset, not the header.

I'll read the header once into a local String and name the split array after what it holds. The behaviour stays the same. A null header still yields a single null element, so both the type and the encoding come through as null. A header without a charset gives a one-element array, so the encoding is null. The regex is unchanged. Nothing else in this method needs to change. A test should check three cases: a typical "text/html; charset=utf-8" header, a header with no charset, and a null header. Each should produce the same MIME type and encoding as before.